In the carousel's item-transform code, the Rotary and Cylinder layouts each have their own copy of the same position math, one per case group. Please merge them into a single shared path so the two layouts stay in step. Rotary items must still not turn and cylinder items must still rotate to face outward.

Right now the Rotary/InvertedRotary branch and the Cylinder/InvertedCylinder branch of the switch repeat the same steps. Each negates `radius` for its inverted variant, then sets `x = radius * sin(angle)` and `z = radius * cos(angle) - radius`. The only real difference is that the cylinder branch also sets `rotateAlong` to the angle in degrees. Keeping two copies means a later fix to the position math could land in one branch and not the other. I'll let all four case labels fall through into one block. The radius gets negated when the type is either inverted variant, and `rotateAlong` is set only for Cylinder or InvertedCylinder.

I'm not reworking this into a table of per-type flags. That would be more structure than four related cases need, and a conditional inside the shared block keeps the behaviour obvious. The main edge case is making sure Rotary types never pick up a rotation. I also need to confirm that `rotateAlong` defaults to no rotation before the switch. A test should check that `x`, `z` and `rotateAlong` come out the same as before for each of the four types, at a positive angle, a negative angle and zero. That way a swapped inversion or a leaked rotation would show up.